The line-mesh wrapper keeps the extracted line mesh in a public field called `mesh3`. The name says nothing about what it holds. Next to the inherited `mesh` field (the source IJ mesh), it reads like a third mesh of unclear purpose or a leftover numbered variable. Anyone reading `getMesh()`, the per-cell scalar and vector wrapping, or the data-refresh logic has to work out which mesh is which. The field needs a name that says it is the extracted line mesh, with behaviour unchanged, so the wrapper and its subclasses are easier to follow.

`LineMeshWrapper` holds two meshes. One is `mesh`, the source `MiMeshIj<T>` inherited through `CellRangeSelector`, and `wrapPerCellScalar` and `wrapPerCellVec3d` read its topology to get the I and J cell counts. The other is the public `MeshDataExtractor` field `mesh3`. It is the extracted result: `getMesh()` returns it as the line mesh, the per-cell wrappers ask it for destination scalar and vec3 sets, and `update` uses its topology timestamp as a cache key before calling `extractData`. The "3" suffix is unclear and hides that this is the line mesh, which makes it easy to mix up with `mesh`.

I am renaming it to `lineMesh`, which matches the `MeXLineMeshUnstructured` type that `getMesh()` returns. I could make the field private and push every caller through `getMesh()`, but `getMesh()` returns the narrower line-mesh interface. Callers that assign the field, or need the `MeshDataExtractor` methods such as `getScalarSet`, `getVec3Set` and `extractData`, would lose that access. Changing visibility is a separate decision. For now the field stays public, only its name changes, and every use in this class refers to the same object as before.

Because the field is public and the class is abstract, the other references probably sit elsewhere. The concrete subclasses probably assign it in their constructors or in `createFilteredMesh`, and other code may read it directly. I need to search the project for `mesh3` and update every access to this field. I should skip unrelated variables that happen to have the same name. Reflection or string-based access to the field name would not show up at compile time, so that needs a look too.

No behaviour is meant to change, so the tests should pin that down. `getMesh()` should return the object the subclass set up. Wrapping a per-cell scalar or vec3 set twice, with unchanged timestamps, should extract only once. The begin/end notifications should fire only when the keys differ. The existing tests for the concrete wrappers should pass unchanged once they are updated to the new name.